The from-start test that opens a chat, the contacts screen and guardian approvals through notification extras is unreliable. Its chat partner is an arbitrary stranger, and it waits with its own hard-coded timeout. It should pass consistently, with the same waiting patience as the other from-start tests.

Right now f_notificationExtrasOpenAChatTheContactsAndGuardianApprovals creates boris as a bare otherUser. Boris then opens a private room with me, and the test launches with extra_chat_room_id and extra_chat_room_name and waits for the message input hint. A private room from someone who isn't a contact probably doesn't open straight into a normal chat with an input, since privacy rules or a request state may apply. So I'll wrap boris in contact(...) to make him a contact first. That matches what a notification from a known person looks like, and it keeps the test about the extras rather than the stranger rules. I still need to check exactly what contact() sets up.

The contacts step waits with compose.waitUntil(10_000). Other from-start tests carry the same literal, so I'll use the shared PATIENCE_MS instead. Bumping the number in place would let the timeouts drift apart again. The assertions stay the same: the chat input hint shows up, and the Contacts tab ends up selected.